Making a file recording while a real-time shout is running breaks the shout. The recording takes over the recorder the shout relay reads from, and when the recording stops it tears that recorder down, so the shout stops relaying. Separately, when the mic cannot be opened, because record permission is missing or another app holds it, a recording start fails but leaves the service believing it is still recording, so later starts do nothing. A recording should never disturb a running shout, and a refused start should leave the service ready for the next attempt.

File recording and the real-time shout share the single `audioRecord` field. The start-recording path assigns a new `AudioRecord` to that field. Its recording thread calls `startRecording`, reads in a loop while `isRecording` holds, then stops, releases and nulls the field. If a shout is running, its relay loop reads from `audioRecord` too. The recording therefore replaces the shout's recorder, and when it stops the relay is left with a released or null recorder. Nothing checks whether the new recorder initialized, so a denied permission or a busy mic produces a dead recorder. The start path has probably already set `isRecording` to true, and that flag probably guards later starts.

I give the recording a local `fileRecord` that its thread captures, and I leave the `audioRecord` field to the shout. Guarding the shared field with a lock or refcount would still have two users fighting over one recorder, and a local is simpler. The thread only ever touches its own recorder, so it no longer nulls the field. Right after construction I check `getState()` against `STATE_INITIALIZED`. If it fails, I release the recorder, clear `isRecording` and return. That happens before the save file's parent directories are created or the file is opened, so a refused start leaves no file behind. `isRecording` becomes volatile because the recording thread polls it while the service thread clears it.

In the relay, a failed output rebuild can leave `audioTrack` null. The loop condition now also requires `audioTrack != null`, so the relay ends instead of writing to a missing track, and STOP releases the rest. Two recorders on the mic at once may behave differently across devices. That needs a look on hardware, because the emulated tests will not show it.

The tests should pin two things. First, starting and stopping a recording during a shout produces a non-empty file, and the shout keeps writing output afterwards. Second, with a shadowed `AudioRecord` whose setup fails, the first start creates no file. Once the mic is allowed again, a second start does produce its file.